The page tests share singleton dispatchers that outlive each test. Each test builds a fresh PhotoActivity. Only the receivers a test registers itself get unregistered afterwards. The handlers, views and page managers of earlier activities stay registered with MessageDispatcher and ListenerDispatcher, so later tests can see messages answered or captured by stale objects from previous runs. The results then depend on test order and may leak memory. Each test should start and end with the dispatchers cleared of everything that earlier activities and test receivers left behind, so every test runs in isolation.

Right now PageTestBase builds the activity in startApp and idles the main looper so the splash finishes. In the @After method it walks its own `receivers` list and unregisters each one from MessageDispatcher.getInstance(). That cleans up only what the test subscribed itself. The activity's BaseMessageHandler instances, its views and its PageManager also register with MessageDispatcher and probably with ListenerDispatcher, which looks static because its unregister is called without an instance. None of those are ever removed. Since both dispatchers live for the JVM, every Robolectric test adds another activity's worth of listeners, and the old ones still react to messages.

Neither dispatcher offers a way to list or clear what is registered, so I'll read the state by reflection. MessageDispatcher keeps a "receivers" field on its instance, and ListenerDispatcher keeps a static "listeners" field. Both are SparseArrays of collections. I'll fetch the static one by passing null to Field.get. I collect every registered object, plus the test's own receivers, into a single list before unregistering, because unregistering while iterating the live collections would risk concurrent modification. I only drop objects that are a BaseMessageHandler, a View, a PageManager, or one of the test's receivers. Anything else, such as an app-wide singleton that registers once, stays, because the app would not register it again. An object can be both a Receiver and a Listener, so I check both interfaces separately.

I run the cleanup in @Before as well as @After. That way a test also starts clean when a previous class or a failed teardown left residue, and the old stopListening becomes a stopApp that does the full drop. Both methods now throw Exception because of the reflection, and the unchecked cast from Field.get needs a @SuppressWarnings at class level. I should check that the field names and the SparseArray-of-Collection types match the real dispatchers. If they don't, the reflection fails loudly with NoSuchFieldException or ClassCastException, which is preferable to failing silently.

A check worth keeping in mind: after stopApp, neither dispatcher should hold any handler, view or page manager. A message sent in a test should then reach only the current activity's handlers, so running tests in any order gives the same `got` contents.